The event-bus channel names are typed as raw string literals at every call site. This includes the filter keys for type, classify, status and time, the popup-dismissal key, the tab switch, and the login and logout keys. A publisher and a subscriber only connect if both spell the same string by hand. A typo compiles without error, and the event then silently never arrives. The keys should be defined in one shared place and referenced from everywhere, so that a misspelling fails at compile time and renaming a channel is a single edit. Runtime behaviour must not change.

Today QueryResultsActivity subscribes through LiveEventBus.get with string literals. It uses "query_types", "screen_id", "screen_classify", "screen_status" and "screen_time". It passes "query_types" into RadioBoxDialogFragment.newInstance so the dialog posts back on the same channel. It posts 1 on "change_tab" before finishing. The other side of each channel lives elsewhere. TimePopupWindow, StatusPopupWindow and ClassifyPopupWindow post through LiveBus.get with the same literals. MainActivity observes "change_tab" and "user_login_out". The login view models post "user_login". Nothing ties these strings together, and that is the root of the fragility.

I'll add constants on a LiveBusConfig object in the common module's bus package, next to LiveBus. I'll use it from both LiveEventBus and LiveBus callers, since the popups and the activity use different wrappers on the same keys. An enum or a typed-key class would also catch type mismatches, which is tempting because every channel pairs a key with a payload class. But it would force reworking both bus APIs and every call signature. Plain string constants keep the existing get(key, Class) and get<T>(key) shapes intact and make the edit mechanical.

The constant values must be exactly the old literals. Anything still using a raw string, in files I haven't converted yet or in dialog code that receives the key as an argument, has to keep meeting the same channel. RadioBoxDialogFragment gets the key passed in, so it is fine as long as QUERY_TYPES equals "query_types". "web_page_permission" is observed in ConsultationActivity and needs a constant too. Its poster, along with any "user_login" observer and "user_login_out" poster, still needs a look, and I'll grep for remaining quoted keys afterwards. The comments that mention "screen_id" by name can stay, because they describe the channel.

Payload types don't change. Int uses javaObjectType and Boolean is boxed, so observer delivery is unaffected. For a test, I'd pin each constant to its expected literal string, so an accidental rename that would split senders from listeners gets caught. I'd also do a quick check that a post on SCREEN_TIME from the popup still reaches the activity's observer and updates screenInfo.year.